The tracking factories, TrackingHelperFactory among them, are typed against a one-letter interface, e.a.a, whose meaning is unclear. Some of them implement it raw, with no type argument. That makes the dependency wiring hard to read, and the factories do not plug into anything that expects the standard injection provider type. I want these factories to implement and accept the standard javax.inject provider type, each with the proper type argument, while behaving exactly as they do today.

TrackingHelperFactory implements the interface imported as e.a.a, parameterised with TrackingUpdater. It holds two e.a.a-typed suppliers, one for TrackingDALRealmManager and one for LocalCarrierControl. get() pulls both and passes them to provide(), and the static create() simply forwards to the constructor. Nothing is wrong with that logic. The problem is the contract type. It is an unclear single-letter interface, and in sibling factories such as TrackRecordStoreFactory and TrackingDALRealmManagerFactory it is even implemented raw. Callers therefore lose type checking on what get() returns.

The fix is to switch to javax.inject.Provider everywhere: the implemented interface, the fields, and the constructor and create() parameters. That is the standard abstraction the code already imitates. The alternative would be to keep e.a.a and only add generics, but that leaves an opaque name behind. Bridging the two with adapters would add indirection for no gain. The switch has to happen across all the factories at once: BackendTrackServiceFactory, BackendTrackAutoHelperFactory, GreenDaoMigratorFactory, RouterProvider and the rest. Several of them take providers of what another one builds, so a mixed state will not compile. I also need to check any remaining references to e.a.a in the project, such as the components that wire these together, and whether javax.inject is already a dependency. A test should confirm that TrackingHelperFactory.create wired with stub Providers returns a fresh TrackingUpdater on each get(), and that each call queries both providers.